The small read-only map can look up a key and report its size, but it does not provide its entries as a set. That leaves iteration, equality and printing without a way to see its contents. Callers should be able to walk every key–value pair, in the order the pairs were stored, and the pairs must not be modifiable. The class also still refers to its base map type and hash helper by unclear short names. It should use the clearer names that the rest of the code is moving to.

Right now `SmallImmutableMap` extends `ez` and implements lookup and `size()`. Lookup probes a byte, short or int slot table, starting from `Jd0.N(key.hashCode())` and masking with `length - 1`. `entries` stores keys and values interleaved, and `count` holds the number of pairs. Nothing in the class builds an entry set. Any generic map behaviour that depends on entries probably cannot see the contents, which includes iteration, `equals`, `hashCode` and `toString`. The base type and hash helper are also being given readable names elsewhere, as `ImmutableMap` and `Hashing.smear`. This file has to switch its `extends` clause, imports and the three probe sites to match. That is a pure rename, and the probing logic itself stays as it is.

For `entrySet()` I walk `count` pairs and read key `entries[2 * i]` and value `entries[2 * i + 1]`. I wrap each pair in `AbstractMap.SimpleImmutableEntry`, so `setValue` is rejected and the read-only contract holds. I then hand the array to the shared `ImmutableEntrySet` along with the map and the count. I could write a lazy iterator class that reads `entries` directly. That would avoid allocating a pair per entry, but it would duplicate set machinery the shared entry set probably already provides. These maps are small, so eager construction is fine. I still need to check that `ImmutableEntrySet` accepts exactly a map, an array and a length in that order.

Edge cases: with a count of 0 the loop does not run, so the set is empty. That matches get returning null for every key in that state. The set follows storage order rather than hash-slot order. Tests should pin down several things for maps with zero entries, one entry, and enough entries to need short tables. The set size should equal `size()`. Each entry's key should map, via get, to that entry's value, and the order should match insertion. `setValue` should throw. Two maps with the same pairs should compare equal.